When a contact's detail page is opened and the activity is stopped and started again while that page's messages are still loading, the page can come back showing an unfinished or empty message list instead of the contact's messages. This happens when the user switches away briefly during a slow load. It also happens when the message store is briefly locked by another writer. Once the load finishes, the page should show the complete messages. The contact list loader has the same exposure and should behave the same way. A regression test should cover the detail-page case.

Today ContactDetailLoader.loadContacts runs on the loader's background thread and writes straight into the shared `results` field. It first sets it to an empty list so a failing query still returns something non-null, then replaces it with the query result. ContactsListLoader does the same thing, and it also sorts `results` in place after fetching. That field is the cache the main thread reads back when the loader is restarted. So if the activity stops and starts while the query is blocked, the main thread probably finds that placeholder empty list, or for the list loader a half-sorted one, and delivers it as if it were final. The real result then arrives later and can be treated as stale.

The fix is to keep the background work entirely in a local variable and return it. In the detail loader that local starts as an empty list, so the failure path still returns empty rather than null. In the list loader the local is assigned from the query or from the empty list in the catch. Caching stays on the main thread in deliverResult, which I still need to check actually assigns `results` there. I prefer this to adding locking around `results`, because the cache only ever needs to hold a delivered value, so no synchronization is needed.

The test needs to recreate the race deterministically. I open the detail pager from the list and hold a write transaction on the database from the test thread, so the loader's query blocks. I idle until some thread's stack shows ContactDetailLoader.loadContacts, cycle the controller through pause, stop, restart, start and resume, then end the transaction. The test then waits until the shown page's adapter holds the fixture contact's two messages. Waiting on the stack frame matters, because cycling before the load begins would not exercise the race.